The setters for the cal-table bit and the open-TC detect bit in the thermocouple input module carry a redundant cast when OR-ing the new bit into the measurement byte. This adds noise and draws analyzer warnings. Tidy them up so the byte written to the device stays exactly the same.

Both setters read the measurement byte and clear their own bit with an AND against the cast complement of CAL_TABLE_BITMASK or OTD_BITMASK. They then OR in bitVal with an explicit byte cast and pass the result to writeMeasureType. The compound |= on a byte already narrows the result back to byte. OR works bit by bit, so casting the right operand first gives the same low eight bits as narrowing afterward. The cast on bitVal changes nothing, even if bitVal is wider than a byte. I drop it in both places. I leave the cast on the complemented mask alone, because its comment explains the 0xFD intent and it reads as documentation. No other file changes with this, and I still need to look at how bitVal is built in each setter.

A test should pin behaviour down for both setters with the bit set and cleared. Starting from a measurement byte with other bits set, including the high bit, the value handed to writeMeasureType should flip only the target bit and leave every other bit as read back.